The names on TextStyles mislead. The members passed as `fontFamily` are called `labelTextStyle` and `bodyTextStyle`, as if they were whole text styles. In fact they hold font families, one monospace and one sans. Rename them so each call site plainly says which typeface it gets.

Eyebrow and GlimpseTextButton both build a TextStyle and pass `TextStyles.labelTextStyle` or `TextStyles.bodyTextStyle` as its `fontFamily` argument. Because the names say "TextStyle", a reader could try to pass them where a full style is expected. They also hide which face is used. Eyebrow's uppercase-ish label, with its letter spacing, is monospace. The text button is sans. I am renaming to `monoFamily` and `sansFamily` because those names state the type and the face without making up a new style concept. I am keeping two font families rather than wrapping them in full TextStyle objects, since call sites vary in size, weight and colour.

The rename has to reach every user at once or the build breaks. That includes ContentLambda, the email sign-in step, SignalList/PriceChart, and InsightListContent. InsightListContent stores the value in local variables named like `textStyle15`. I am leaving those local names alone for now, even though they are now inaccurate. The declarations in TextStyles itself change too. Rendering should come out identical, so a screenshot or compile check is the sensible test. No behaviour should change.